In the options screen, the existing test switches "100 extra minutes" on and off, but nothing checks that tapping the row's arrow opens that option's details. Users need to see the name and monthly charge before subscribing, so the test should confirm it.

The test opens "Calls", waits for "100 extra minutes", checks that its switch starts unchecked, and then toggles it through the confirm dialog. Nothing covers the arrow_icon next to each option row, which should open a details dialog. That dialog is where the user sees what they will pay. Before toggling, I will find the arrow via the parent of switchRow, click it, take ShadowDialog.getLatestDialog(), and assert two things: the option name appears in the decor view, and the android.R.id.message text contains the charge.

I match on the substring "25" rather than the full formatted price, so currency formatting can't break the check. I think that figure is this option's charge in the fixture data, but I still need to confirm it. I dismiss the dialog afterwards so the later confirm() doesn't pick it up as the latest dialog. I also need a Dialog import. If the row layout doesn't put arrow_icon under the switch's parent, the lookup returns null, so that layout needs checking.